The drop test checks that a dropped item is drawn with the map. It does this by comparing the map cell drawn with the drop visible against the same cell drawn with the drop hidden. That only proves that something changed there. It does not prove that the pixels are the item's own icon, so a wrong icon, or a shift in the drawing position, would still pass. The test should instead confirm that the cell above the drop's ground point shows the icon of the item that was dropped. Here that item is index 120, the 小红药.

Today the helper iconCell points the map view at the drop, with viewX at d.x - 240 and viewY at d.y - 160. It paints the map alone into a 480×320 image and reads the iiSize square centred horizontally at 240 and ending at row 160, so the square sits just above the drop's ground point. The test reads that square once with the drop visible and once after setVisible(false), then asserts the two arrays differ. That is a weak check. Any change in those pixels satisfies it, whatever the icon or its exact position. It also depends on toggling visibility, which the test then has to undo.

I plan to compare the drawn cell against the item's own icon. The icon is taken from game.mm.ui.itemIcons at EquipItem.datas[item].iconIndex, and I assume the sheet is laid out seven icons to a row, so the cell is found by icon % 7 and icon / 7 times iiSize. That layout needs a check against how the UI itself picks icons out of the sheet. The comparison only covers sheet pixels whose alpha is fully opaque (alpha 0xff). Transparent or partly transparent pixels blend with the ground beneath, so their drawn colour cannot be predicted. With this check, assertFalse and Arrays become unused imports and can go.

The test then pins down two things at once: the icon is the right one for item 120, and it is drawn with its bottom centre on the drop's point. The whole check becomes assertTrue(iconShown(d, 120)). Several other tests now start their games on Map01 at (34, 16), and MapManager resets the little map when it builds a new UI. Those changes probably make rendering after a new game more reliable, though this test's drawing check rests on map.paint and the UI's icon sheet.